When the phone rotates while the chat's send-gift panel is open, the panel comes back, but picking a decoration on its dress tab no longer reaches the dialog. After the rotation, the dress tab and the other gift tabs should still report picks exactly as they did before it.

Today ConversationSendGiftItem2Fragment takes its SelectDataListener as a required constructor argument. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so that argument cannot come back. The recreated tab ends up with no usable listener, and the nested Item3 tabs forward their picks to this fragment, which then has nowhere to send them. The dialog passes itself as the listener when it first builds these tabs, and it is their parent fragment. So the fix is to make the argument optional, defaulting to null, and to resolve selectListener lazily: use the passed listener, otherwise fall back to parentFragment cast as SelectDataListener. I prefer this to saving the listener in the arguments, which cannot be done.

Item1 and Item4 get the same treatment. Their null checks become safe calls. The existing check in onDecorateCleared becomes a safe call because the property is now nullable. A test should open the gift panel, rotate the screen, switch to the dress tab, and check that the first page's picks still reach the dialog.